The generated impl classes for the IATA edist types (seat map metadata documents, itinerary reshop types and others) call the XMLBeans setter helper with setter-kind constants taken from XmlObject. Against the XMLBeans version we build with, these references probably do not resolve, so the module does not compile. The setters should build and keep their current behaviour.

Today, setSeatMapMetadata passes XmlObject.KIND_SETTERHELPER_SINGLE to generatedSetterHelperImpl, with index 0 and the SEATMAPMETADATA QName. The comment says this replaces the root element or creates it when the document is empty. The array setters elsewhere pass XmlObject.KIND_SETTERHELPER_ARRAYITEM. I think the setter-kind constants are defined on XmlObjectBase in org.apache.xmlbeans.impl.values, and the single-value one is named KIND_SETTERHELPER_SINGLETON. So I point every call at XmlObjectBase and use that name. I could hard-code the int values, or rewrite each setter with find_element_user and add_element_user. Using the library's own constants is less fragile and keeps the helper's semantics.

Once the change is made, the XmlObject import is unused in these files, so I swap it for XmlObjectBase. That includes ItinReshopProcessTypeImpl, which does not import XmlComplexContentImpl. I should grep the remaining impl classes for leftover XmlObject.KIND_ references. Tests should check three things: setting the root on an empty document creates it, setting it a second time replaces it rather than adding a second element, and setting an array item at an index that is not below the current size fails instead of appending.